The GDPR consent dialog no longer builds. The manager, the app-status handling and the web view dialog now use the reworked API layer: a different callback interface for requests, plain accessors on the generated GDPR and verify-mail types, and resource IDs read straight from the app's resources instead of the old per-kind ID holders. The dialog still calls the old names. It needs to compile again and keep its consent flow working as before. It should also stop crashing when no current country is set while it builds the night-push consent row.

The dialog pulls its configuration through `LorreRelManager.getInstance().getInitializeGdprData().getInitializeGdpr()` and reads each story's flag with `getRequired()`. The two mail requests, `requestSettingsUpdate` and `requestUserMapping`, take anonymous `Callback<...>` instances. Icons come from `builder.getEmailConfirmIconDrawable()` and `getEmailCancelIconDrawable()`. The shake animation, the checkbox bitmaps and the "show" button label come from `LorreRelAnimIds`, `LorreRelDrawableIds` and `LorreRelStringIds`. The manager still keeps its `InitializeGdprQuery.Data gdprData` field, but the surrounding code has moved to `ApiCallback` and to accessors without the get prefix, such as `initializeV2()`, `project()` and `store()`. So every one of these call sites in the dialog is now out of step.

The fix is mostly mechanical. The GDPR data comes from `getGdprData().initializeGDPR()`, and the story flag becomes `required()`. Both mail calls switch to `ApiCallback<...>` with the same `onSuccess` bodies apart from the verify check. The verify check tests `data.getVerifyGdprMailPayload()` before it reads `data.verifyGDPRMail.status == 1`. I keep the direct field read, but I still need to confirm that the payload getter and the field refer to the same object. If they do not, the null guard would not protect the status read. The builder icons move to the `...DrawableId()` getters. Animation and checkbox drawables use `R.anim.shake` and `R.drawable.*`, which matches how the rest of the module now resolves them. The button label uses `ResourceIds.agreeui_show`, which `WebViewDialog` already uses for its version string.

I could add thin shims that keep the old names alive, for example a `Callback` alias or getters that forward to the new accessors. That would shrink this edit but leave two vocabularies for the same data, and the other classes have already dropped the old one. Calling the new names directly keeps a single API and lets the compiler catch anything missed.

There is one behavioural fix beyond the renames. The night-push row is built only when `termsByKey` contains "gdpr_push_night" and the current country is "kr". The code calls `builder.getCurrentCountry().equalsIgnoreCase("kr")`, which throws if the country was never set. Flipping it to `"kr".equalsIgnoreCase(builder.getCurrentCountry())` makes a null country simply skip the row. The comment there notes that this path ignores `isShowNightPush`, and I leave that as it is. The required-story handling also keeps its shape. When "gdpr_parents" is required, the send button starts disabled at 0.5 alpha and the row listener re-enables it. When the story is missing, its flag is null, or its flag is false, the listener returns early. With a boxed `Boolean`, the null check before unboxing still matters after the rename.

Beyond this file, the builder must expose the `...DrawableId()` getters and the API client must accept `ApiCallback` in both mail methods. The R class must also contain `shake`, `lorrerel_checkbox`, `lorrerel_checkbox_on`, `nwebview_checkbox` and `nwebview_checkbox_on`. The other changed classes suggest this, but I still need to check each one.

A test should first confirm the dialog compiles and opens with GDPR data present. It should then check that a required parent story disables the send button until its checkbox is ticked. It should pin down that a verify response with status 1 moves to the agree step while any other status stays put. Finally, with a null current country, building the check rows must not throw and must leave out the night-push row. With "KR" in any case and the key present, the row must appear.